In the sort click listener, each sort option stores its comparator in an underscore-prefixed local variable (_song, _singer, _album). The variable is used once and then discarded. The sort handling should read more cleanly and sort exactly as it does today.

In SortOptionClickListener.onClick, the song, singer and album cases each do three things. They log a Flurry event, create a comparator into a local variable with a leading underscore, and pass that variable to Collections.sort on fragment.songs. The variables add nothing. Each is used exactly once, and the leading underscore goes against normal Java naming. I plan to create the comparator inline in the Collections.sort call instead. Hoisting a single shared comparator variable above the switch would not fit, because every case needs a different type.

Behaviour must stay exactly the same. A new comparator is still created on each click, the same list is sorted, the Flurry event names are unchanged, and the reverse case is left alone. Any refresh of the list after the switch is untouched. I still need to check whether other files use the same underscore pattern and would want the same cleanup. A test should confirm that each option still orders fragment.songs by name, singer or album as before.